The mix-observing flow in the mixes domain package does not compile against the current Mix model or the shared core code. It imports the sound mapper from a package that no longer exists, and it builds Mix with outdated argument names. Some of those names are also misleading, such as a "sound count" that actually receives the mix duration. The flow needs to compile again and produce a Mix with the same field naming the other Mix builders now use. It also has to be constructible from the shared mix use case, so mix detail screens get correctly populated data.

Today ObserveMixFlow wraps an upstream Flow<MixEntity>. For each entity it emits a ListState.Loaded<Mix> that carries the mapped sounds, the category item's name and a list of demand module names. The Mix constructor call still uses names like localId, mixCategoryId, categoryKey, soundCount, sequence, dynamicModuleList and serverId. It reads the category's name, and it imports toSound from core. The sibling builders are being moved to one set of names: ObserveSelectedMixMap, LoadMixDetailsUseCase and PlayOnboardingMixUseCase. That set is id, categoryId, categoryTitleKey, durationMilliseconds, order, demandModuleNames and systemId, with toSound under app.core. This file is out of step with them. Its soundCount = data.duration mapping was also simply wrong in meaning.

I'll rename every argument to match the model and switch the import to app.core.toSound. I'll populate categoryTitleKey from the category item's key rather than its name, as LoadMixDetailsUseCase does with mixCategory.key. MixFlowUseCase in app.core constructs ObserveMixFlow directly, so I'm dropping the internal modifier. Whether internal would actually block that depends on module boundaries, which I still need to check, but a plain class removes the doubt. I'm keeping the field semantics unchanged apart from the names: the title fallback chain of titleKey, then customName, then "no title", the comma split of mixTypes, and passing flags, userId and username straight through.

Any other callers that rely on the old names or the internal visibility probably need a look. A test should collect the flow over a fake upstream with one MixEntity. It should assert that each field lands in the right place, with duration in durationMilliseconds, sequence in order, systemId carried through, and categoryTitleKey equal to the category's key. It should also check that sounds with a null or empty demandModuleName contribute nothing to demandModuleNames, and that each upstream value yields exactly one Loaded emission.